The product details screens toggle a scroll-dependent view through a field whose name, share_layout_tiletoolbr, is hard to read and does not say what the view is. The field should carry a clear name for the up-arrow it controls, so the scroll code reads plainly. Hiding and showing on scroll must behave exactly as today.

The scroll listener switches on its kind. Case 0 casts the activity to ProductDetailsActivity, and the default branch casts it to ProductDetailsActivityFromIntent. In both, it hides share_layout_tiletoolbr when scrollY is below 300 and shows it when scrollY is above 300. At exactly 300 neither branch runs, so the view keeps whatever visibility it had before. The logic is sound; the problem is only the name. I am giving the field in both activities a readable name, arrowUp, in line with the clearer names used elsewhere in the project. I could instead add an accessor on a shared base, but the two activities are unrelated types here, so a plain rename keeps this small.

The rename has to land in both activity classes, including where each one assigns the field from its layout. The listener then refers to arrowUp in both branches. The thresholds and the untouched value of 300 stay as they are. A test should check both activity kinds: scrolling to 299 hides the arrow, and scrolling to 301 shows it.